The search and catalog actions still get their client config URLs from the old ClientConfigService, but the catalog code now has its own source for image URLs. The publication details action should use the same source as the other catalog search actions, so all screens resolve URLs the same way.

ServiceConfigAction checks that the owner's getServiceOrDefault() is non-null. It then calls ClientConfigService.getUrl on that service, blocks on the result, requires it to be non-null and casts it to a String for the view model's description. The sibling actions are moving to ImageUrls, with fetchThumbnailUrls standing in for getUrl. Leaving this one on the old service would make the details screen resolve its URL from a different place than the search screens.

The fix swaps the import and replaces the single call with ImageUrls.fetchThumbnailUrls. The service lookup stays as it is, because this action takes the service from the owner and never went through ServiceLocator. The same is true of SearchRefreshAction. The null check message still names ClientConfigService. I leave that text alone, since the siblings keep it too. A test should confirm the description gets the thumbnail URL value when a service exists, and stays unchanged when getServiceOrDefault() returns null.